The order lists (all, today, yesterday, past) misbehave in two ways. Typing in the search box while a list is on screen can make it glitch or crash, because filtering changes the rows the list is drawing from as they are drawn. Also, when rows scroll and are reused, an order with no dates can still show the previous order's coloured status circle and status text colour, so it looks delivered or in progress when it is neither. Searching should be stable, and every row should show only its own status.

In AllOrderAdapter, the CustomFilter's performFiltering calls filteredList.clear() and refills that same list, which is the one onBindViewHolder reads. Filter runs performFiltering off the main thread, so for the whole pass the RecyclerView can bind from a list that is empty or half-built, while its item count (probably taken from filteredList) no longer matches what it last saw. That explains the glitches and likely the crashes. publishResults only calls notifyDataSetChanged and reports filteredList.size() to itemCountListener.

I could lock around the list, but binding happens on the main thread and waiting there is worse. The cleaner fix is the one the Filter API expects. performFiltering builds its matches into a new local list and returns it in results.values. publishResults, which runs on the main thread, assigns that list to filteredList before notifying, so the bound list only changes where the adapter is told about it. The field therefore can't be final, which I still need to check. The constructor's initial full copy stays as it is. The empty-constraint branch also has to put its rows into the local list. A blank query such as "  " still doesn't take that branch, and I'm leaving that behaviour alone. The same edit goes into TodayOrderAdapter, YesterdayOrderAdapter and PastOrderAdapter, and their comments about "clears and refills" need updating.

For the recycling bug, onBindViewHolder already resets tvdDate and hides imgCalender, but it leaves imgDeliveryStatus's background and tvdStatus's text colour alone. Only the date branches set them. I'll clear the background with resource 0. I'll restore the status colour from tvOrderNumber's text colours so it matches the default styling without hard-coding a colour. Tests should check two things. Filtering repeatedly during a scroll must never throw, and the reported count must match the rows shown. A dateless row bound after a delivered row must show no circle and the default colour.